In the team goods warehouse, a leader who selects goods and taps the choose button gets no response. The commission dialog should open so the leader can set a profit rate and put the chosen goods on sale. Without this, goods moved into the warehouse cannot be put back on sale from there.

The click handler in GoodsWarehouseViewModel computes selectList with getSelectList(). When the list is empty it shows "请先选择商品". When it is not empty it does nothing. The fix is an else branch that calls showEarningsDialog(true). That existing dialog collects the profit rate, and on confirm it probably updates the commission and puts the goods on sale. Reusing it keeps one path for commission edits, so I don't need a separate listing flow. The dialog probably comes from a popup library that initialises itself in a manifest content provider. Robolectric does not run those providers, so the test helper Screens.server() has to install them once per application before the dialog can show.

The test signs in as the team leader and removes goods 5 from the shop through team/goods/delete so it lands in the warehouse. It then ticks that row, taps bt_choose_goods, enters 8 in et_profit and confirms with tv_sure. It should check three things: the row leaves the warehouse list, the toast reads "佣金修改成功，商品已为您上架~", and goods 5 appears again in team/goods/on/list. The empty-selection toast keeps its own test.